The recognition tasks reach into VoiceRecognitionManager through static helpers like setMicInitTask(manager, null) and chained owner.manager.getCallback() calls. That is awkward and hides what each task touches. The mic init callback task should use the manager's own instance API and state, like its sibling tasks.

Right now MicInitCallbackTask reports the mic init result through this.owner.manager.getCallback(). When the input stream is missing, the mic is reported as failed with retCode, and when there is no stream at all it uses -3. Afterwards the pending task is cleared through the static VoiceRecognitionManager.setMicInitTask(this.owner.manager, null). The other tasks are moving to instance calls and direct fields, for example manager.recognizing = false, parentTask.manager.startTask = null and currentCallback(). This task should match them so the static bridge helpers can eventually go.

Here I'll reach the manager through VoiceRecognitionManager.getInstance() instead of this.owner.manager. Use of owner.manager elsewhere in this class still needs a look. That reads a singleton, so I should check that the owner's manager is that same instance; if it isn't, the callback could go to a different listener. The branch structure and the -3 code stay the same. Clearing the task now writes micInitTask directly, which needs that field to be reachable from this package. A test should check that success, failure-with-retCode and the -3 path each hit currentCallback() once, and that micInitTask ends up null.